The notice screen ends up with duplicate notice lists stacked on top of each other after it is recreated, for example after rotation or restoring from the back stack. It should show exactly one list, keeping any state the existing one already has.

Right now onViewCreated2 in NoticeFragment always builds a new NoticeListFragment, hands it this fragment's arguments so it sees the same NOTICE_ID or none, and adds it to R.id.container with the tag "javaClass". When the view is created again, the child fragment manager has probably already restored the earlier child. Then a second instance gets added on top, and the list appears twice, with its load work probably done twice too.

My fix is to look the child up by its existing tag first. I only create, configure and add a new one when none is found. I'm choosing this over checking savedInstanceState for null because the view can also be rebuilt without a saved state, such as coming back from the back stack, while the child fragment manager still holds the child. A tag lookup covers both cases. A test should recreate the fragment and assert that the container holds exactly one NoticeListFragment, and that the NOTICE_ID argument still gets through on first creation.